The batch video download path has no test for what happens when the device is not on Wi-Fi. When a user asks the web page to download several videos off Wi-Fi, the app should offer a dialog. Confirming it should take them to the system Wi-Fi settings, started for a result, with the request list kept so the download can go on afterwards. This needs a regression test so the flow cannot silently break.

The test class already builds MainActivity through Robolectric and calls the JavaScript bridge directly, for example sendVideoListNew. The batch entry point, moreVideoDownloadInfo, has no coverage. It probably checks connectivity, and when there is no Wi-Fi it shows an AlertDialog whose positive button sends the user to Settings.ACTION_WIFI_SETTINGS via startActivityForResult. The pending JSON is probably stashed in NewVideoDownload so it can be picked up when the activity result comes back.

To drive that branch in the test, I can set the ConnectivityManager shadow's active network info to null. That looks like "not on Wi-Fi" without mocking anything in the app. Then I call the bridge method and grab ShadowAlertDialog.getLatestDialog(). I click BUTTON_POSITIVE and idle the main looper, since the bridge call or the click may post work to the UI thread. The test asserts three things: from ShadowActivity.getNextStartedActivityForResult(), that the intent action is the Wi-Fi settings action and the request code is 1224, and that NewVideoDownload.getVideoJson() still returns the exact JSON passed in. The request code matters because onActivityResult presumably matches on it to resume the download. The stored JSON matters because losing it would mean the user comes back from settings to nothing.

I need imports for AlertDialog, Context, DialogInterface, ConnectivityManager, Settings, ShadowActivity and ShadowAlertDialog. No production code changes, so if the assertions fail, the app's behaviour or the request code needs a look rather than the test.